The image-picker dialog callbacks and several helpers in the main activity have names that say nothing about what they do: listener methods end in a bare "22", the image dialog's items are "stringItems2", local variables are called "intent1", "data1" and "dataa", and the version-name getter ends in a stray "V". Similar placeholder names exist in the application and logging classes. This makes the code hard to read and easy to misuse. Rename these to descriptive names across the affected classes. Nothing visible to users or to the web page may change.

The activity implements BottomDialogImage.BottomImageListener through four methods: onItemClick22, onConfirm22, ondilogkey22 and ondilogdiss22. The "22" suffix only marks them as a second copy of the BottomDialog callbacks. It does not say they belong to the image dialog. The dialog's items array, stringItems2, has the same problem. The camera-permission branches build an Intent called intent1. The SCAN_IDCARD_REQUEST handler builds a JSONObject called data1, and the scan-result path pulls out one called dataa. getVersionV reads a version string from PackageInfo and sits next to a method that returns versionCode.

I'll rename by meaning and keep the pattern the code already follows. The listener methods become onItemClickImage, onConfirmImage, ondilogkeyImage and ondilogdissImage. I'm keeping the existing "ondilog" stem on purpose. Fixing the spelling at the same time would widen the change past what the interface declares today. The items array becomes imageItems. The version getter becomes getVersionName so it pairs with the versionCode getter. The two JSON objects become cardData and codeData. They were probably given odd names to avoid clashing with the onActivityResult Intent parameter named data, and the new names still avoid that clash.

The interface is defined in BottomDialogImage, so its declaration and the three call sites in the item-click, cancel and key handlers have to change together with the activity. The activity's methods carry @Override, so any mismatch fails to compile and won't leave a dead method behind. I still need to check whether anything else implements BottomImageListener. I also need to check where ondilogdissImage is actually called, because it isn't among those three handler call sites. getVersionV is public, so other callers need a search before I rename it. The same cleanup covers getUserId_2 in MyApplication, which becomes getStoredUserId, and LOGGER1 in LogUtil, which becomes FILE_LOGGER. That logger is the one given the FileHandler, so the new name says what it is for. Every caller of getUserId_2 has to be updated as well.

One hazard is renaming intent1 to intent. Java doesn't allow a local to shadow another local or a parameter in an enclosing scope. Each new Intent lives inside its own if-block, but I have to confirm nothing named intent is already in scope in the surrounding method. The compiler would catch it, but I'd rather know beforehand. Likewise, cardData and codeData must not collide with existing locals in onActivityResult.

Some things must not change. The JavaScript bridge keys "version", "getVersion", "camera" and "method" are a contract with the web page, so they stay exactly as they are. Only the Java method behind them gets a new name. The dialog titles, the "返回" label, the item strings and the request codes 100 and 101 also stay unchanged. The JSON keys written into the card data (tel, company, contact, remark) are untouched too.

Because this is a pure rename, the main check is that the project compiles cleanly. After that, a quick pass through the behaviour. Opening the image dialog, tapping each item, cancelling and pressing back should dispatch to the same handlers and clear the upload message as before. The "version" and "getVersion" calls from the page should return the same version-name string. An ID-card scan should produce the same JSON payload. If there are unit tests, the most useful one would assert that getVersionName returns PackageInfo's versionName.